In WorkSingerMessageActivity, some parameter names mislead readers. The comment text passed to addComment is called `name`. The first argument of the adapter's reply callback is called `commentMId`, but it is really an item position. The same kind of mislabelling runs through the sibling fragments. I want the names to match what the values mean, without changing any behaviour, so that future edits don't mix up ids, positions and text.

Right now addComment takes `name` and puts it straight into the request map under "commentContent". It also takes a separate `commentMId` for the user number. The parameter name `name` hides the fact that it carries the comment body. In the onReply override of WorkSingerMessageAdapter.ReplyListener, the first int is also named `commentMId`. Someone reading the code could easily think the user id flows through there, when it is the clicked item's position. I'm renaming them to `commentContent` and `position`. This is a pure rename in a Java override, where parameter names aren't part of the signature. Call sites and the adapter interface therefore need no change. The interface's own parameter naming probably deserves a look too.

The other screens have the same confusion. In WorkHotFragment, the onComment parameters named commentType and commentId actually carry a reply mode and a comment type. Its share parameters, content and link, actually carry a work name and the dynamic content. I'm fixing those alongside this one. Nothing observable should change, so a test only needs to check that the request map still receives the typed text under "commentContent" and the same ids.